If someone on the register screen asks for a verification code with a phone number that is already registered, then leaves before the server replies, the "phone already registered" answer still has to show up. No code may be issued for that number. Add a test that covers this case.

The account tests already cover registration and password reset. None of them covers the user leaving while the phone-taken check is still in flight. In RegisterActivity, clicking btn_register_verificate sends a request. If the reply reaches a destroyed activity, the toast could be lost or the app could crash. The other risk is the flow going on to request a code. Only this test file changes, so I am pinning down the behaviour that exists now rather than fixing anything. Whether the callback holds the activity or the application context still needs a look.

The test does the following. It seeds RadioBackend with a user on 13900000004. It builds the activity with an ActivityController and enters the number. It clicks the verify button, then runs pause, stop and destroy before any answer arrives. After that it waits for the exact message "手机号已注册, 请重新输入一个手机号！" and asserts that RadioUserRoutes.codes has no entry for that number, so no code was issued.